A trade with more than one output gives the buyer only the first output. The package created on purchase holds just that item, and the rest are silently dropped. Every configured output should be packaged, scaled by the quantity bought. No purchase should take payment and then yield a broken package.

Today the packaging branch of the trade handler builds the "items" list from trade.outputs.get(0) only. It writes that output's id and out.count * quantity, so any further outputs in the config never reach the player. I'll loop over all of trade.outputs and add one compound per output to the same list, keeping the order of the config. A multi-output trade then yields one package listing everything. I prefer this to handing out separate stacks because the package format already holds a list. The count is stored as an int, so out.count * quantity can overflow. That has to be rejected before payment is taken, so I'll put a long-widened check next to the existing affordability checks, ahead of deductCoins, and return early.

The shop screen also renders only the first output, so it needs a matching loop. A test should buy quantity 2 of a bread+cookie trade and check the package's items list, both entries with doubled counts and in config order.